Several methods use throwaway local names that say nothing about what they hold. The clearest case is a boolean called `temp` in `isIPValid`, which actually carries the validity result. Readers have to trace the logic to learn what it means. The names should say it directly, and behaviour should not change.

In `isIPValid`, a local boolean named `temp` starts true. It becomes false when the tokenizer still has tokens left over or when any of the four parts fails `ConnectionRoutingTab.isOctet`. It also becomes false when an exception is thrown during tokenizing or parsing, because the catch block sets it false. The method then returns it. The name suggests scratch storage, not "is this address valid". I'm renaming it to `bValid` at its declaration, at both assignments and at the return. I'm leaving the control flow, the catch-all and the unused `Integer` locals alone, because touching them would mix cleanup with a behaviour change.

The same pattern shows up in related files, so I'm cleaning those up together for consistency. In `LaunchTab.addUIInfo` the search flag `flag` becomes `bFound`. In `ConnectionPanelListener` and `ButtonListener` the alert icons called `move` and `i` both become `alertIcon`. All of these are pure renames. Existing tests on IP validation should pass unchanged: rejection of a fifth token, of a non-octet part, and of a non-numeric part.